Connecting to a soft AP through connectToWifiWithConfiguration reports success even when the target SSID never appeared in the scan results and nothing was added. It can also crash when the framework returns no list of saved networks. Callers need an honest result, and a missing list should be handled without a crash.

Right now the method starts isConnect as true. It only drops it to false when getConfiguredNetworks() has size zero. netId is declared but only assigned inside the scan-match path. So when no scan result matches the SSID, the method still returns true. Also, getConfiguredNetworks() can probably return null on some devices or in some permission states, and calling size() on it would then throw. The doc comment says "returns false only when no saved networks", and that describes the bug rather than the intent.

I'll start netId at -1 and derive isConnect from netId != -1. That way "nothing added" gives false, and so does addNetwork itself failing, since it probably signals failure with -1 too. I'll null-guard the configured list and update the comment to match. A test should cover three cases: no matching scan result returns false, a null configured list returns false without throwing, and a matched SSID with a valid id returns true.